In SELL mode, the fiat currency picked by default can be one that the selected crypto cannot actually be sold for. This happens when the preferred crypto code is not in the offered list and another crypto is chosen in its place. The fiat options are still filtered by the preferred code instead of by the crypto that ends up selected, which can leave an invalid pair or no fiat at all. The default fiat should always match the crypto that is really selected.

In the SELL branch, the code first builds arrayList3 of fiat currencies by looking up viewModel.sellPairs[toCode]. toCode is the currently chosen crypto code, or defaultToCode as a fallback. Only after that does it build arrayList4 of sellable cryptos and choose crypto4. crypto4 is toCode when that code is present in arrayList4, and otherwise the first entry. When toCode is not offered, crypto4 differs from toCode. The fiat list still reflects toCode's pairs, which may be empty or may not match crypto4's pairs. fiat4 can then end up null or form a pair that crypto4 doesn't support.

The fix is to compute crypto4 first and then filter fiats by sellPairs[crypto4?.code]. If crypto4 is null, the lookup is a null key, which probably yields null, so arrayList3 stays empty and fiat4 is null. That is consistent with having no crypto. I'm reordering rather than adding a second lookup because the fiat choice depends on the crypto choice and not the other way around. The fromCode preference and the firstOrNull fallback stay as they are. A test should set a preferred crypto that is absent from the sellable list and check that the default fiat comes from the pairs of the first sellable crypto. It should also confirm that the normal case, where the preferred crypto is available, behaves as before.